The NTP diagnostic applet still builds against the XML-RPC client and exception classes in the `unnamed` package. Other diagnostic clients are moving to the Apache XML-RPC library, so this applet has to compile and report faults the same way against that library.

Right now NTPDiagClient imports XmlRpcClient and XmlRpcException from the `unnamed` package. When a call faults, it builds a message from `e.faultCode` and prints it to System.err. Switching the imports to the org.apache.xmlrpc classes breaks that, because the Apache exception exposes the fault number as `code`, not `faultCode`. Both the StringBuffer expression and the println have to use the new field. The StringBuffer line builds a string that is never used. I'm keeping it and only renaming the field so that behaviour stays as it is.

SMTPDiagClient gets the same treatment. There, the old `XmlRpcFault` catch becomes XmlRpcException with `f.code`. ColorSwatch stays in `unnamed`. I still need to check that the XmlRpcClient constructor and execute calls further down match the Apache API. A test should trigger a server fault and confirm the logged fault number is correct.